In the location-update branch of LifeFragment's message handler, the local variable that holds the city from LocationServiceUtil is called "minor", which misleads anyone reading it. It should carry a name that says it is the located city, and behaviour must not change.

In the handler's case 329 branch, the code reads LocationServiceUtil.getInstance().city into a local called minor. It also reads lat and lng. If that value is empty, it clears mCity and returns. If mCity is still empty, it copies the value into mCity. Then it resets mStartNum to 1 and calls getLifeHomeData(false). The name minor has no clear meaning here. Next to lat and lng it suggests something other than a city, so the reader has to trace where it comes from. Renaming it to city matches the field it is read from and the mCity field it feeds.

This is a rename of one local and nothing else. The emptiness check, the assignment to mCity only when mCity is empty, and the early return all stay the same. The name city does not collide with any other local in that branch. It also does not shadow mCity, which keeps its m prefix. No other code refers to the local, so nothing else needs to change. A test would only need to confirm the existing branch behaviour still holds.